The class every activity uses as its Volley retry policy is named RequestAuthHeader, but it only sets a timeout and turns retries off. It adds no header. Readers keep assuming it handles authentication. The name should say what the class does, at every call site, without changing request behaviour.

Today RequestAuthHeader extends DefaultRetryPolicy and calls super(timeoutMs, 0, DEFAULT_BACKOFF_MULT). That means the given timeout and zero retries, and its doc says this is because most requests are POSTs that must not be sent twice. Nothing in it touches headers, so the name is simply wrong. I'll rename it to NoRetryPolicy and move the file to match. I could instead inline a DefaultRetryPolicy with zero retries at each site, but keeping one small class keeps the no-retry decision in one place.

Every caller must switch its import and constructor call: TestActivity, SplashScreenActivity, LoginActivity (twice), ProfileActivity, HighScoresActivity, both token detail activities, and BaseActivity.addRequest, whose javadoc names the class. The timeouts passed stay the same. The "auth header is attached" comments in the token activities probably still need a look. A test should pin that the policy's current timeout equals connectTimeout and that the first retry() rethrows the error.